Several list-related places still use the type named LyricsHolder as if it were the scroll state of a lazy list. In fact it is Compose's LazyListState. This makes the code misleading and hard to follow. It also keeps callers from using the real LazyListState API. Every use should refer to LazyListState instead.

In this dispatch lambda, case 8 casts obj2 to LyricsHolder and calls h() and i() on it. It returns true only when the MutableIntState value is 0 and h() is above 2, or when h() is exactly 2 and i() is above 100. Other places treat the same object as list scroll state. NearEndCheck reads canScrollForward and the layout info's visible items. RefreshTask scrolls to index 0. SheetSlotLambda hands it to LazyColumn and LazyRow. So the honest type is LazyListState, and I am retyping it across all these files together.

Here I only swap the import and the three casts to LazyListState. The h() and i() calls and the whole condition stay exactly as they are, so behaviour should not change. Whether LazyListState actually exposes h() and i() under those names still needs checking before compiling. A test should pin the boundary: h 2 with i 150 gives true, h 2 with i 100 gives false, and a nonzero int state gives false.